When the app is launched from the home-screen widget's clean or acceleration button, it currently only records which button was tapped, and nothing shows what the action did. Tapping either widget button should open the results page for that action, titled to match (junk cleaned or phone sped up), so the widget gives immediate visible feedback.

Right now LaunchModel reads the launch intent and sets widgetClean and widgetAcceleration, each only true when fromWidget holds and the matching WidgetKeys extra is set. Nothing in this model turns those flags into a screen. The results screen, ResultsPageActivity, already exists and is probably told which outcome to show by a boolean extra keyed on constants like GARBAGE_CLEANUP or PHONE_ACCELERATION, plus a "title" string. I'll add a method that maps the flags to that activity intent, titled with the wifi_junk_cleaned or wifi_phone_sped_up strings. It returns null when neither flag is set, so a plain launch is untouched. Clean is checked first, so if both extras ever arrive, clean wins. Keeping this in the view model keeps the flag-to-screen mapping next to where the flags are parsed, and the title comes from a Context-resolved resource.

The launch activity still needs to call this once the flags are parsed and start the intent when it is non-null. It should land over the home screen instead of the normal main flow. How the results activity reads the "title" extra needs a check. A test should cover three cases: widget clean gives an intent with GARBAGE_CLEANUP set, acceleration gives one with PHONE_ACCELERATION set, and a non-widget launch gives null.